After opening the image guide and pressing back on the device request screen, submitting four photos sends the wrong image list. Photos should still be sent correctly after returning from the guide. A test should cover this path so it stays fixed.

When RequestDeviceFragment builds its view, it adds four blank Images placeholders to receipts. Each placeholder is shared with the adapter's list, and uploads replace slots by position. Going to the WebViewFragment guide and coming back builds the view again. The receipts list probably lives beyond the view, so it keeps the four stale entries and gains four new ones. Positional replacement and the submitted images list then no longer match the slots the user fills. The simplest fix is to clear receipts right before refilling it. Rebuilding the field or guarding with a size check would also work, but clearing keeps one rule: each view starts fresh. DesignRequestFragment fills its receipts the same way with IMAGE_COUNT slots and needs the same clear.

For the test, I extend the guide test in RequestDeviceTest. It goes back from the guide, waits for RequestDeviceFragment and the ensure_upload_message dialog, fills brand, type and model, and adds photos to all four slots. After submit it lands on MainFragment, and the modelRequest POST must carry exactly images=["18","19","20","21"]: four IDs in slot order with no stale blanks. UpdateDeviceTest gets a similar detour through imageGuideBtn for the design screen.